On the game pager, a match that starts more than about a minute from now shows a countdown clock. When the user swipes away and the pager destroys that page, the countdown keeps running in the background and keeps updating views that are no longer on screen. It also calls back into the adapter. Each countdown should stop when its page is destroyed.

When the time to kick-off is more than 61000 ms (diff - 61000 > 0), instantiateItem starts a CustomCountDownTimer ticking every 1000 ms. It passes the page's TextViews and the adapter itself as the listener, then drops the reference. destroyItem only removes the view from the container, so nothing can ever cancel that timer. It holds the detached views and the adapter until it runs out. When it finishes, it probably still notifies the adapter about a page that is gone. Recreating the page then starts a second timer alongside the first.

I need a handle on the timer that lives exactly as long as the page. CountDownTimer.start() returns the timer, so I can store it as the tag on the page view and, in destroyItem, cancel it if the tag is a CountDownTimer. A map keyed by position would drift as pages are recycled. The view tag ties the timer to the object the pager hands back. Pages with no countdown keep a null tag, so the instanceof check skips them. I still need to confirm that nothing else in the adapter uses the root view's tag. A test should destroy a page with an active countdown and check that no further ticks or finish callbacks reach the adapter. It should also check that a page without a countdown destroys cleanly.